When the server reports that the current startup task has finished, nothing advances to the next queued task. The init flow stalls after the first result, and later startup dialogs or steps never appear until something else happens to trigger them. The next task should start automatically.

Right now setFinished is a synchronized method. It records the flag and clears current when finished is true, but it never calls dispatch. So the queue only moves if something else happens to prod it. I want setFinished to trigger dispatch. Calling dispatch inline is tempting, but the host still tears down the finished task (its dialog, its countdown) after setFinished returns. Starting the next task synchronously would run that setup before the teardown, or while it is still going on. Posting dispatch through UIHandler.get().post pushes it to a later main-thread turn, after the host has finished cleaning up.

I also narrow the lock to a synchronized (this) block that covers only the state writes, so the post itself runs outside the monitor. dispatch probably takes its own lock; that still needs a check. A posted dispatch also runs when finished is false. I am assuming dispatch is harmless in that case, but it still needs a look. A test should check that the next task starts only after the posted runnable runs, not during setFinished.